The cache helper calls file utilities and path constants by single-letter names like FileUtil.a, FileUtil.f, FileConstants.g, h and c. Nobody can tell which folders get cleared or measured, or check that the two agree. They should read by what they mean, with behaviour unchanged.

Right now clearCache deletes three folders through FileUtil.a, and getCacheSize adds up FileUtil.f over the same three constants, g, h and c. The comment says the two must cover the same directories, but with letters for names that can only be checked by guessing. I'm giving the helpers and constants descriptive names: deleteDir and getFolderSize, plus IMAGE_CACHE_PATH, VIDEO_CACHE_PATH and TEMP_PATH. I'm keeping the same three-directory pairing, so clearing and sizing still match. I'm not changing the set of folders. CACHE_PATH (the HTTP cache) and DOWNLOAD_PATH stay outside both methods, as before.

Other callers of the old names need the same renames. UpdateDownloader, for one, reads the download folder and calls the download and install APIs. Any leftover single-letter references probably need a look. One edge case: the paths are null until FileConstants.init runs. getFolderSize returns 0 for a null path. But new File(null) in clearCache would throw, so init must run first. A test should fill the three folders and check that getCacheSize reports their total and that clearCache brings it to 0.